In the system screen, some names say something the code doesn't do. The helper that runs after a rebind request is called as if it fixes something, but it only waits and then reports the device as restarted. The progress callback's parameters are called `event` and `enable`, which hides what they mean. The names should match the behaviour and match the other screens, with no change in behaviour.

After the restart dialog is confirmed, `SystemActivity` cancels the dialog, sends `PulsePro.SET_REBIND`, and calls `showFix()`. Its own comment says it waits a short pseudo-random delay and then reports the device as restarted. Nothing gets fixed, so I'm renaming it `showRestarted()`. It is private, so the only caller to update is the click handler. In `handleEventSettingProgress`, the first argument selects which progress indicator to use and the second says whether it is visible. The names `event` and `enable` suggest something else. I'm renaming them `idProgress` and `isVisible`, which is what `RegisterUserActivity` uses once its `idPrgress` typo is fixed. That gives the override the same parameter names across activities. Java doesn't require matching parameter names, so this is only for readability.

The switch logic stays exactly the same. While the indicator is visible, `pbSetRebind` is shown, `llRebind` is hidden and `rlSetRebind` can't be clicked. When it is not visible, all three reverse. Behaviour doesn't change, so no new test is needed. Compiling proves the rename is complete, and a quick manual check that the spinner toggles during rebind is enough.